The calendar entity's Java field names don't match the columns they hold, and that makes the sync code hard to read and easy to get wrong. rowId2 holds cid. syncId holds product_id. syncEvents holds _sync_id. lastSynced holds _sync_created. updatedAt holds _sync_last_modified. ownerAccount holds _sync_account. Code that maps between the server DTO, the local row and the view model keeps mixing these up, and the comments describe the wrong fields. Each field should be named after the column it stores, and every user should be updated to match. Nothing stored, sent or shown should change.

Right now SyncCalendar.toDto fills dest.cid from rowId2 and dest.productId from syncId. fromDto does the reverse, and later writes src.id into syncEvents, src.created into lastSynced and src.lastModified into updatedAt. The CalendarDao maps rowId2 to "cid", syncId to "product_id", syncEvents to "_sync_id", lastSynced to "_sync_created", updatedAt to "_sync_last_modified" and ownerAccount to "_sync_account". So the server ID is stored in a field called syncEvents, while a field literally called syncId holds the product id. That is the trap. Anyone reading serializeEventTags's check on syncEvents, or ViewCalendar's cache check on updatedAt, has to keep the whole mapping in their head.

The fix is to rename the fields on QuatefenContract.Calendar so each one matches its column. That gives cid, productId, syncAccount, syncId, syncCreated and syncLastModified, alongside the syncCreator*/syncLastModifier* names that already follow this pattern. The alternative would be to add comments next to the misleading names. I'd rather not: it leaves a trap where syncId means something other than _sync_id. The column strings in CalendarDao stay exactly as they are. Only the Java side changes, so the stored schema and the DTO shape are untouched. Because two names swap roles, I have to do this carefully. syncId moves from product_id to _sync_id. A careless find-and-replace of syncId→productId after syncEvents→syncId would corrupt things, so the order of renames matters, or I edit each use by hand.

Everything that touches these fields has to move together. That covers copyFields, both content-values builders in CalendarDao (the partial-filter javadoc there names rowId2), ViewCalendar.toQuatefen, ViewCalendar.fillFromQuatefen and the calendar cache staleness check. Here in SyncCalendar it covers toDto, fromDto and the exists test in serializeEventTags. The comment about the call running before the server ID is overwritten should also name syncId now. Cursor-reading code and any other users in the files I haven't opened probably need the same treatment. The compiler will catch leftovers for removed names, but not for syncId, which still compiles whatever it means.

A test should round-trip a Calendar2 through fromDto and toDto and assert that cid, productId, id, created and lastModified come back intact. It should also check that the content values put the server id under "_sync_id" and the product id under "product_id". A case for serializeEventTags should pin that a saved row with an empty syncId keeps its local tags.